When the record widget's activity asks whether an account is signed in, it waits on its own for the auth client to finish loading the stored session. The widget already has a step that does this loading work, but that step is private to its own file. The activity's readiness check should go through that shared step and the app's auth session. Loading is then handled in one place, and the widget and the app agree on when sign-in is known.

Right now `ensureReady` reads the Supabase client's session flow directly. It skips values until one is not `SignInState.Loading`, then compares that value to `SignedIn`. The activity has no handle on the app's `AuthSession`. `ConfigFetchCoroutine`, which already wraps an `AuthRepository` (an alias for `AuthSession`), is private to its file, so nothing outside can run it. I plan to make that class internal and inject `AuthSession` into the activity as `auth`. `ensureReady` will then run `ConfigFetchCoroutine(activity.auth).run()` first, so the wait for the stored session is probably handled there. `AuthSession` also gets a `state` flow that carries `SessionStatus` values only while the status is `Initializing`, which gives that step something to wait on.

After that, `ensureReady` can take the first value of the session flow and compare it to `SignedIn`, with no loading filter of its own. This depends on `run()` really not returning until loading is done. If it returns early, the first value could still be `Loading`, and a signed-in user would read as signed out, so I need to check that carefully. Tests should cover three cases. A stored session gives true. No session gives false. And the call should finish, not hang, once the client is past `Initializing`.